The shop and offer popups (remove-ads, special offer, coin shop, rare spell and others) call the shared node API by several different names for the same actions. Hiding the spinner, setting a price label, playing the panel's enter and exit animations, checking whether the exit animation is still running, and clearing the game's pending state on close are each written differently from screen to screen. This makes the screens hard to read and compare, and easy to get wrong when copying code between them. All of these screens should use one consistent vocabulary, with no change to what the player sees.

In RemoveAdsScreen the spinner label (child 110) is shown and hidden with setShown in six places: close, invoke's cleanup, the id 70 purchase branch, show's waiting branch, and both update paths. The product row uses setShown on node 11, and the two price flags 63 and 70 use setText. On show, the panel is animated with statusLabel.zoomIn, and on close with zoomOut. update waits on statusLabel.isAnimating(0) before calling Game.pressNode(16, true), Game.restoreState() and GameMain.setInstance(this). None of this is broken in this file alone. The problem is that the sibling screens say the same things differently: SpecialOfferDialog uses setShown, setText, setImage and popIn, and CoinShopScreen uses setActive, setTextAnimated, hideAnimated, ValueUnit.apply and Game.hideOverlay.

The cause is that each screen was written against its own spelling of the node and game helpers. I want one set of names across all of them. setVisible shows or hides a node, and setContent sets a flag's text. enterTop and exitTop are the panel's entrance and exit. hasActiveChild(0) is the "is the exit still running" check. Game.flushQueue is the close-time cleanup. setImagePath sets a label's image. The other screens are moving to these same names, so RemoveAdsScreen has to match.

I could leave the old names in place as aliases and only switch the call sites I touch. I would rather rename everywhere, though. Aliases would keep two spellings alive, which is exactly the confusion I am removing, and the next person copying from one popup to another would pick up the old name again. One caution: CoinShopScreen's setActive on the spinner also becomes setVisible. In RareSpellScreen, setActive stays on the flag children while the node children move to setVisible. So setActive is probably still a distinct concept on flags, and I must not fold it in blindly.

The edge cases sit in the close/update handshake. update only finishes teardown once the exit animation has ended. So hasActiveChild(0) must report true for as long as exitTop is running, or the popup disappears mid-slide. The same holds for flushQueue: it has to do what restoreState did at that point, since it is called right before setInstance. The comment in close notes that ownerBox and statusLabel are only assigned in show's online branch. Renaming the animations does not change when those fields are set, so that ordering stays as it is. The null checks on getLabelChild(110, true) in close and invoke also stay. Whether zoomIn/zoomOut and popIn looked different from enterTop/exitTop is something I still need to confirm by eye, because the task says the visuals must not change.

Beyond this file, SpecialOfferDialog, CoinShopScreen and RareSpellScreen take the same renames. So do any other screens still using the old names, and I need to search the project for each old method name before removing it. CoinShopScreen also has getSprite replacing findChildOf, and init replacing self on IntEqualList. Those belong to the same sweep, but I will check them separately.

For testing, the UI flow is the thing to pin down. Open the remove-ads popup with and without a network connection and check that the panel enters and exits exactly as before. Confirm the spinner appears while waiting and hides once the product loads, and that the price labels 63 and 70 show the formatted and display prices. Check that closing waits for the exit animation before control returns to node 16. A compile across the project will catch any call site I miss.